Dendrite's cached read and write paths break when the lease or cache layer fails. A failed cache read can still be counted as a hit. A key missing from the value map makes the store-back step crash. When acquiring leases fails, the finally block releases leases that were never granted. These failures should degrade cleanly, not crash or return stale results.

In the read path, an IOException while reading a cached value is only printed. allCacheHits stays as it was, so the query can be skipped and a partial result returned as though it were complete. The sensible fix is to treat the read as a miss and go to pStore. In the store-back loop, valueMap.get(key).getValue() assumes every key returned by the query already has an entry in valueMap. A key the query returns but the map lacks throws a NullPointerException. Such a key is also missing from the cache, so it should be stored back the same way.

In the write path, the finally block always calls itcomp.releaseLeaseOnRange(leases, lb, ub). ITComp's acquire now throws an IOException on a server error after giving back the leases it has already granted. So leases can still be null when finally runs, and I guard the call with a null check. I do not add a release in the catch, because the acquire has already handled that. A test should pin down three things: an injected read failure falls through to the query; a returned key with no valueMap entry gets cached; and a failed acquisition raises no NPE from finally.